Two HouseApi methods have names that do not match their endpoints. The one posting to house/add is called queryHouse, and the one posting to house/need/edit is called submitHouseText. Callers cannot tell what these calls do, so each should be named after its endpoint.

In HouseApi, the method on "api/jeecg-flh-house/house/add" is named queryHouse. It takes a HouseBean and returns BaseResp<HouseBean>, the saved house with its id, so nothing is being queried. The method on "house/need/edit" is named submitHouseText, which only hints at its String result. It sits next to submitHouse and is easy to confuse with it. I'm renaming them addHouse and editNeed after their paths. The annotations, parameters and return types stay exactly as they are, so requests on the wire do not change.

I'm keeping the scope to the interface. HouseRepository's own queryHouse wrapper keeps its name for now, because renaming it would touch view models I haven't checked yet. Only its body changes, along with the wrapper that calls submitHouseText. VideoTest and CreateTest call api.queryHouse directly, so they need to switch to addHouse. Those tests still create a house and read result.id, so they show that addHouse returns the saved id. I'll search the project for any other remaining references.